The complaint details screen refers to RxJava, Base64 and charset helpers through opaque aliases such as `fc.j_2`, `ce.a_2`, `gd.Schedulers` and `jc.Disposable`. This makes the code hard to read, and it breaks whenever those alias packages shift. The screen should import the real library types by their proper names, in line with the other activities being cleaned up. Its behaviour should stay exactly as it is.

Right now the activity builds its SMS countdown with `j_2.interval(0, 1, TimeUnit.SECONDS)`. It observes on `Schedulers.io()` from a `gd` package and stores the result in a `Disposable` from `jc`. It decodes complaint content with `Base64Codec` from a package named `e`, then builds the string with `String(b, a_2.b)`. Judging from the call shapes, `j_2` is probably RxJava's `Flowable`, and `a_2.b` a UTF-8 charset. `ViewUtils` and `AndroidSchedulers` also come from unclear one- and two-letter packages, `h` and `ic`. The sibling activities are being moved to `io.reactivex.Flowable`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.disposables.Disposable` and `app.util.ViewUtils`, so this file should match them.

I only swap imports and the two call sites that name the aliases directly. The decode becomes `String(b, Charsets.UTF_8)` and the countdown becomes `Flowable.interval`. The rest of the pipeline and the `CipherUtil.ecbModeDecryption` call stay untouched. One edge case matters: the content must still decode as UTF-8. I should confirm that `a_2.b` really was UTF-8, otherwise non-ASCII complaint text would change. I also need to check that `codec.Base64Codec.decode(String, Int)` has the same signature as before. Any remaining references to the old packages elsewhere still need a look. A useful test would decrypt a known UTF-8 payload with Chinese text, and check that the countdown still ticks once per second and disposes cleanly.